The sign-up-by-phone screen, like the rest of the app, builds its server request parameters with a class named only `w` whose method is just `a`. Nobody can tell what these are from reading the code, which makes the request code hard to follow and maintain. The screen should use the HTTP library's readable `RequestParams` type and its `put` method, and send exactly the same fields as before.

In this activity the click handler first checks the phone number, then builds a `w` and adds "phone" through `a`. When the get-code view is tapped, it also adds "type" set to "1" and posts to /myprofile/sendsms.php. Otherwise it checks the code and password, then adds "code", "password" and the IMSI from `SimOperatorUtil.getImsi` and posts to /user2/phoneregister.php. The name `w` and its one-letter `a` are unclear. Judging by how they are used, they are probably the library's request-parameter builder, so I will switch to `RequestParams` and `put` and keep the keys, values and endpoints unchanged. I would rather not wrap the class in a project-specific helper, because every call site already uses one builder shape.

The switch has to happen across the project in one go, because `HttpClient.post` and `HttpClient.get` take this type. Their signatures still need a look, and so do any other callers. Some screens put int values, such as "uid" and "version_code", so I need to confirm that `put` accepts ints there. A test should check that both requests from this screen carry the same fields as before: phone plus type for the code request, and phone, code, password and imsi for registration.